AppState uses misleading names. The "connected" flag actually records whether a location fix has arrived for the current request. The session ID, session token and record time fields actually hold the app label, version name and version code. These fields need names that match what they hold, so readers stop misreading the location timeout and version display code.

Right now LocationFinder clears AppState's connected flag before it turns on GPS and requests updates. onLocationChanged sets the flag to true on any callback, even a null location. LocationTimeoutTask reports a failure only if isConnected() is still false. Nothing here concerns a connection: the flag means "a fix arrived." The version fields have the same problem. The launcher stores the label, version name and version code through setRecordTime, setSessionId and setSessionToken, and VersionActivity reads them back through the matching getters. The launcher needs a comment just to explain which setter gets which value.

I'll rename connected to located, and the three strings to appLabel, versionName and versionCode, along with their accessors. I'll rename rather than add parallel fields so the old names don't linger. Behavior stays identical. Every caller has to follow: LocationFinder, LocationTimeoutTask, LauncherActivity, VersionActivity and both tests. The tests should still pin down two things. The timeout stays silent when located is true and shows the location error toast when it is false. Launch records "Rover", "1.0" and "1" through the new getters.